The local holding the downloaded audio in loadRingtone is named differently from the names used in the related popup and background-task code. Names should be consistent across these call sites so they read alike. Behaviour must not change: downloading, failure reporting and UI posting stay as they are.

Right now loadRingtone launches a coroutine on Dispatchers.IO and calls RingtoneHelper.downloadAudioBytes with data.audiourl. It keeps the result in a local called audioBytes and passes it, even when it is null, to activity.runOnUiThread inside a BackgroundTaskRunnable with branch 0. The need is only about naming. I am renaming locals in the matching branch-1 code of BackgroundTaskRunnable to short names such as data and close, so I am renaming this local to byte to match. Probably that is the name the runnable's callers use for this value. `byte` is not a Kotlin keyword (the type is `Byte`), so it compiles without escaping.

Nothing else in this function changes. The scope, the dispatcher, the branch number, the argument order and the comments stay the same. The comment about posting null bytes still holds, because the value is forwarded with no check. A test should confirm that branch 0 still receives the downloaded bytes, or null when the download fails, with the same activity and data. It should also confirm that a failure is still reported on the UI thread.